The menu button code sets the disabled text colour with Integer.MAX_VALUE, which hides what colour it actually is. It also has other small clutter. The code should say plainly which colours enabled and disabled buttons use, so it is easier to read and maintain. What users see must not change.

In ControlMenu, each LabelSupport item gets a Button. The button is disabled when the item is not enabled. Enabled text uses the literal 0xffffffff, and disabled text uses Integer.MAX_VALUE. That constant is numerically 0x7fffffff, which as ARGB is white with alpha 0x7f, so roughly half-transparent white. Readers cannot see that from the name, and it looks like a mistake. I'll write the exact same value as the hex literal 0x7fffffff so the alpha and colour are visible. I'll use Color.WHITE for the enabled case, which equals 0xffffffff. I keep the values identical rather than moving them into a resource or picking a nicer alpha, because this is meant to be a cleanup with no visual change. The redundant parentheses around labelItem in the isEnabled check go too.

Similar tidying happens elsewhere, for example the MD5 hex loop. There its output must stay 32 lowercase hex characters with zero padding. A test should check that enabled buttons get text colour 0xffffffff and disabled ones get 0x7fffffff and are setEnabled(false).